The shared media response interface currently requires every implementer to expose the pricing fields free, priceSettings and purchaseInfo, even though not every kind of media carries pricing. The interface should stop dictating these fields, while movie responses still parse and keep their own pricing data.

MovieContentItemResponse declares free, priceSettings and purchaseInfo as overrides of members on MediaEntityResponse. Those pricing members are probably being removed from the interface, since not every media type carries them; the catch-up payload, for example, no longer has any pricing. Once the interface loses them, the override modifiers here will no longer compile. I keep the three properties on the movie class as plain vals, with the same SerializedName keys, types and nullability, so Gson parsing of movie JSON behaves as before. I won't keep pricing on the interface just to satisfy this class, because that would push it back onto types that have no pricing.

Other implementers of MediaEntityResponse probably need the same fix. Any code that reads pricing through the interface type also needs a look and should read it from the concrete response instead, as the channel, bundle and live-event transforms already do. A test should deserialise a movie payload that includes free, priceSettings and purchaseInfo and check that all three are populated. It should also check that missing keys still come back as null.